The report graph adapters for line plots, pie charts, bar charts, bar-line charts and the shared base adapter pass bare integers such as 10200, 10201 and 10202 as visibility, missing-value, stack and uniform policies. A reader cannot tell which value means on, off or automatic. They should use the named on/off/auto policy values from the graphics components instead, with exactly the same behaviour, so the intent is readable and harder to get wrong.

In LinePlotAdapter the x-axis grid line style and the frame line style both get visibility policy 10202 before setGraphModel runs. The missing policy gets 10201, but only when missingEnabled is set. The other adapters use the same codes: GraphAdapter maps the exact string "true" to 10201 and anything else non-null to 10202, and the bar adapters use 10200 for a stack value other than "On" or "Off". From those mappings, 10201 reads as on, 10202 as off and 10200 as auto. GraphConstants in the components package probably already defines ON, OFF and AUTO for these values. I should check that they really are 10201, 10202 and 10200 before swapping them in, because any mismatch would quietly change how graphs render.

I'll replace the literals with the constants and add the GraphConstants import wherever it is missing. A local set of constants per adapter would duplicate the component definitions and could drift from them. The ordering stays as it is, so the later border and graph-model settings still override the defaults. Behaviour should not change. A test should confirm that a line plot still ends up with the grid line and frame hidden by default, and with the missing policy switched to on only when missingEnabled is true.